On the watch, a restricted preference can show the wrong admin or restriction state. This happens when a user restriction applies and school or downtime mode is not active, or when the helper is first set up. Details for an enforced restriction get overwritten. The preference should report whichever restriction actually applies, whatever order the checks run in and whatever state the modes are in.

Right now the setup block calls checkRestrictionAndSetDisabled(myUserId) before it queries mModeManager. So the first restriction check runs while mIsSchoolModeSupported and the related state still hold their defaults. Only afterwards does it ask getModeSupportStatus and register mModeSupportListener. There is a second problem in setRestrictedBySchoolMode and setRestrictedByDowntimeMode. Each one assigns mEnforcedAdmin = admin without condition. When a mode is inactive, admin is null, and that null wipes out an admin that an earlier check, such as the user restriction, had already set. Whichever setter runs last wins, even when it found no restriction.

My fix is to move the checkRestrictionAndSetDisabled call to the end of the block, after mode support has been resolved. I will also make both mode setters assign mEnforcedAdmin only when restricted is true. I could instead reset mEnforcedAdmin once at the top of checkRestrictionAndSetDisabled, and that is probably cleaner. But I still need to check how that method resets state before I rely on it. One edge case remains: after a mode turns off, a stale admin may stay set. Tests should cover three things. A user restriction combined with an inactive school mode must keep its admin. An active downtime mode must set its admin. The disabled state at setup must reflect the resolved mode support.